In the repository and remote data source, the parameters of `scanJava` and `commonSwitch` carry names that don't match the query values they send (e.g. `contentType` sent as `deviceId`, `accessToken` sent as `secondLinkTime`). This misleads anyone calling or maintaining these endpoints. The names should describe what is actually sent.

`DataRepository.scanJava` takes `contentType`, `modelVersion`, `file` and `imageMime`. It passes them straight to `serviceJava.scanJava`, where they become the `deviceId`, `versionName`, `packageName` and `osName` query values. `commonSwitch` likewise takes `accessToken`, `identifier` and `code`, which end up as `secondLinkTime`, `name` (encoded) and `gettime`. The names look borrowed from unrelated endpoints, so a caller can easily pass the wrong value in the wrong position. I'll rename the parameters to match their query keys, both in the repository overrides and in the `RemoteDataSource` interface, and update the KDoc that mentions `[identifier]`.

This is purely a rename: argument order, query keys and the `encoded = true` flag all stay the same, so the requests should not change. Named-argument call sites could break, though, so I still need to check callers for named arguments. While I'm at it, I'll rename the `ServiceUrl` lambda parameter in `getServiceUrl`, because it shadows the type name. A test could pin down that the built query string for both calls is unchanged.